The chat-room user-card test checks the follow action against an old "user_follows" table keyed by RongCloud token. The follow data now lives in a "follows" table keyed by user id. The test needs to check that, and it should start from a state where the current user does not yet follow the friend.

Today userCardFollowAndReport clicks the follow tab, waits for "已关注", and then reads the first row of "user_follows", comparing its to_ry_token to the friend device's currentUserId(). The server's follow records now live in "follows" with uid/to_uid, so that assertion points at the wrong table. The seed data probably already has the test player following 好友小明 as its first row. If so, the card would open already followed, and the click would not prove anything. So I remove row 0 of "follows" right after logging in, which gives a not-followed starting point. The comment on it records that assumption.

For the check itself, I don't rely on row position. I search "follows" for any row with uid 1 and to_uid 2, because the new row could land anywhere. The reset in AppServer now clears the room globals, and waitUntil's default timeout is longer, so state left by a previous room test shouldn't leak into this one. I still need to confirm that row 0 of the seed really is that 1→2 follow.